When a voice recording is cancelled and started again quickly, before the old timer thread stops, the recorded time runs too fast. Each old timer keeps ticking and adds to the count. A restarted recording should count only its own elapsed time. Otherwise it reaches the limit early and shows a wrong duration.

In AudioRecordView, reset() only clears isRecording. The timer thread checks that flag at most once per 100 ms tick. If startRecord runs again within a tick, MSG_AUDIO_PREPARED sets isRecording back to true before the old thread has seen it cleared. That thread then keeps looping beside the new one, and both add 0.1 to mTime from a background thread. Three quick restarts can leave four timers running, so time counts about four times too fast. AudioRecordWechat has the same loop.

A generation counter would also work, but I would rather track the current timer thread in a volatile mTimer. Each loop exits when mTimer is no longer its own thread. Each tick or stop message carries its thread as msg.obj, and the handler drops any tick or stop message that is not from mTimer. mTime is then incremented only on the main thread when the tick is handled, so a stale tick already queued never counts. reset() also sets mTimer to null.

The test restarts three times within a tick, waits a second, and expects a recording time under 1.5. That bound separates one timer from four running together.